The backend layer in app.backend still carries the app's own app.log.LogEvent and EncodedPayload types. The rest of the pipeline uses the datatransport runtime's event and payload types, so events must be converted at the boundary. Backend requests and decoration should work directly on the runtime's event type.

Today BackendRequest declares events() as an Iterable of app.log.LogEvent. The hand-written AutoValueBackendRequest stores and returns the same type in its events field, constructor and accessor. Backend.decorate also takes a LogEvent and returns app.log's EncodedPayload. To drop the local types, the abstract accessor, the concrete class and the Backend interface all have to move to com.google.android.datatransport.runtime.EventInternal and its EncodedPayload together, or they won't compile. I could write an adapter from EventInternal to LogEvent instead, but that keeps two parallel models alive for no gain.

In AutoValueBackendRequest only the import and the element type of events change. The extras byte array, the constructor order and the Arrays import stay as they are. Every implementer of Backend and every caller that builds requests probably still uses LogEvent and needs a look. A test should build a request from EventInternal instances and check that events() returns the same iterable and extras() the same bytes.